HomeFragment and several sibling fragments no longer build against the reworked shared state layer. The base fragment, the shared view model and the home menu adapter now present a different surface, so every place that reads or writes shared state or builds the menu adapter breaks. I want these callers brought in line so the app compiles again. Nothing the user sees should change: login state, logout, location updates, notification-driven account opening and the reserved menu path into the place screen must all keep working as they do now.

Right now HomeFragment reaches the shared view model through getShareDataViewModel() and writes to it with property assignment. That covers currentUser in onViewCreated and on logout, reloadListNoti on logout, and tagSelected in the reserved menu branch. It reads the login state through isCurrentUser() as a method call. The fragment also builds DataListMenuHomeAdapter with the named arguments itemListener and data. None of these forms matches what the base class, view model and adapter expose after the rework, so the compile failures are in the callers, not in behaviour.

The fix is to use the view model the way it now wants to be used. I read it through the shareDataViewModel property and make writes explicit: setCurrentUser, setReloadListNoti and setTagSelected. I read the login state through the isCurrentUser property. I could make these view model fields plain mutable properties again so the old assignments compile. But the explicit setters are probably there to keep mutation behind the view model's own functions, and the other fragments are moving to the same shape, so I follow it. For the adapter, the named arguments have to match its parameter names exactly, which are now mOnItemListener and lists. A positional call would compile too, but it would hide a mismatch if the order ever changes.

Order matters in two places. In the reserved branch the tag has to be stored before PlaceFragment is added, because the new screen reads it. PlaceFragment clears it on detach with setTagSelected(null). On logout, setCurrentUser(false) should still come before setReloadListNoti(true). The onViewCreated check against CitizensApp.getInstance().isLogin stays as it is. The observers in setUpEvent keep the fragment itself as lifecycle owner and keep their bodies. The same mechanical update is needed in ChangePwFragment, PlaceFragment, SearchProcFragment, the two procedure detail tabs and SearchDocumentFragment, plus the other files I still need to check. SearchProcFragment's isFormView()!! stays a hard assertion and must still be set before the first emission.

Mostly this is verified by a clean build. Beyond that, a test should check three things. Logging in flips the isCurrentUser observer to true and triggers updateAvatarLogin. Logging out emits false and sets the notification reload flag. Choosing a reserved menu item leaves the selected tag in the shared view model by the time PlaceFragment attaches.